Many activities get the wrong dependencies from the activity injector. Several assignments target fields the screens no longer declare, such as userAdder, introLauncher, displaySettings, recentsProvider and stableFlag. Others hand over an unrelated binding: the map engine receives the connection state, the PTT button editor receives recents, the alert screen receives the location requester as its sender, and the onboarding check is built from analytics where sign-in state is expected. Each screen should receive exactly the objects it declares and reads, so that the screens compile and behave as intended.

Today the injector's per-activity methods assign fields by names and from bindings that no longer match what the screens consume. Some mismatches are plain renames. environment should be settings, notificationCenter should be notificationsHolder, mainCallFlags should be uiManager, and apiClientProvider should be adhocServiceProvider. Others feed a screen the wrong object entirely. m_mapEngine is a lazy over appComponent.connectionState. buttonModeHolder is filled from appComponent.recents.get(). messageSenderProvider wraps contactSource and sendAlertProvider wraps locationRequester. signInState, passed into IntroLauncher, is actually appComponent.analyticsProvider.get(). The names around these lines read plausibly, which is probably how the drift went unnoticed.

My approach is to go method by method and match each assignment to what the activity reads. I will not invent new plumbing. The contact screen's userAdder becomes searchInvoker, a ContactSearchHandler. It gets a lazy over clientSessionProvider, since lookups go through the session, and an eagerly resolved AccountSupplier. The comment above it has to say the supplier is fixed at injection time while the session stays deferred. The onboarding screen gets shouldShowBriraFenScreenOnboardingUseCase, a DeferredValueSupplier built from accounts, FirebaseFlags and signInManagerProvider cast to SignInManager. Parameters.checkExhaustive still runs first, so if it throws, that field and plugInRegistryProvider are left unset. The three screens that timed their visit through displaySettings now take clockProvider.get() as time or clock, depending on the field each declares.

Some replacements need a deliberate choice about resolution timing. The channel-suggestions screen should read configHub on every use, not cache it, so I wrap it in an app.inject.Provider around configHubProvider.get() rather than a DoubleCheck lazy. The recents screen gets mediaProvider as a typedLazy over historyStoreProvider. The location picker gets historyProvider as a typedLazy over messageStoreProvider, replacing the contactManager lazy. The PTT button editor resolves ButtonRegistry eagerly into pttButtons. The alert screen gets provMessageSender over serviceClientProvider and provHandler over playbackBridgeProvider. The main-menu screen's environmentProvider becomes a typedLazy over activityComponent.menuStateProvider. That is the same holder already resolved eagerly into settings, so the comment should say they are the same object, one cached lazily.

Where the field's declared type probably expects a typed Lazy, I switch DoubleCheckProvider.lazy to typedLazy. That covers intentHandlerProvider, callIntentProvider, adhocServiceProvider and m_mapEngine. provLocationRequester uses DoubleCheck.lazy instead, which is what that field appears to expect. I should check each field's declared type before choosing. The notifications screen also needs nameFormatterProvider and a typed signInManagerProvider for building its request rows. I also have to swap the imports: AddUserHelper and IntroLauncher come out, and ContactSearchHandler, DeferredValueSupplier, ButtonRegistry and SignInManager go in.

Other code moves with this. The application component has to expose bindings such as notificationCenter as a NotificationsHolder, mapEngine and callIntents. Callers that reached into the old shapes, like the uiManager offline checks and the voice command toast casts, need adjusting too. I still need to confirm that clientSessionProvider, configHubProvider, historyStoreProvider, buttonRegistryProvider, playbackBridgeProvider and menuStateProvider exist with the types these casts assume. The comments beside every touched assignment must describe the new wiring, not the old one.

A test should inject each affected activity from a real component and assert the field types. m_mapEngine should yield a MapEngine, pttButtons a ButtonRegistry, and provMessageSender the service client. It should also assert that configHub is re-read on each call while the lazies return the same instance on repeated get().